The VPN switcher state classes, ErrorStateSwitcher among them, call library code through short, unclear names. Return types are f.b.j_2, null checks go through h.f0.d.j_2, and the exhaustiveness failure is h.n_2. Nobody can tell from reading that handleStateEvent returns an RxJava Maybe, or which Kotlin intrinsic guards each parameter. That makes the transition logic hard to review and maintain. I want these references spelled out as the real RxJava and Kotlin runtime types and calls across the switcher classes, with every state transition and empty result behaving exactly as it does now.

ErrorStateSwitcher's handleStateEvent ignores the event's own state and switches on getLastVpnState(). Every non-ERROR case gets a Maybe holding a new ErrorToOffStateSwitcher built from the last state. ERROR gets an empty Maybe, which keeps this switcher and its animation. An unmatched value throws. Every library reference here goes through opaque names: f.b.j_2 is the Maybe type, f.b.j_2.a and f.b.j_2.b are its just and empty factories, h.f0.d.j_2.b and h.f0.d.j_2.a are the parameter and expression null checks, and h.n_2 is the no-when-branch exception. The messages passed to the checks, such as "Maybe.just(ErrorToOffStateSwitcher(lastVpnState))", already say what each call means, so the mapping is clear.

I'm writing fully qualified names (io.reactivex.Maybe, kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException) rather than adding imports. This keeps the edit local to each method and avoids any clash with other identifiers in these files. It also reads the same way in every switcher. The return type of handleStateEvent has to match the parent Switcher.StateSwitcher signature, so the base class probably needs the same treatment. That still needs a look. ConnectedStateSwitcher, OffStateSwitcher (including processEvent and its two constructors), DisconnectingStateSwitcher and the remaining switchers all need the same substitution, or the overrides won't line up. The local `result` is a raw Maybe here, as in Off and Disconnecting. I'm leaving that as is and only swapping names.

No behaviour should move. The checkParameterIsNotNull calls still guard lastVpnState and vpnStateChangedEvent, and the message strings stay identical. A test should pin down the transitions: each non-ERROR last state yields exactly one ErrorToOffStateSwitcher carrying that last state, ERROR completes empty, and a null event is rejected at entry.